When a picture download requested from the web page fails, the JavaScript side never gets a response, so its callback hangs with no result. A failed download should report a failure result back to the page, and a successful one should still report success exactly once.

Right now the download listener only answers JavaScript from onResourceReady, which calls JavaCallJs.callback with a success result. onResult is empty. Per the loader's behaviour, onResult fires whether the load succeeds or fails, and onResourceReady follows it only when a file actually arrives. So on failure nothing ever reaches callbackId, and the page waits forever. I can't simply trust the success flag in onResult and answer there, because on success onResourceReady also answers and the page would get two callbacks.

My approach is to have onResult post a Runnable to handler. That defers the failure answer until after onResourceReady has had its chance to run. A private answered flag on the listener is set by onResourceReady. The deferred runnable sends buildResult(false, "", "-1", null) only if nobody has answered yet. This relies on onResourceReady running before the posted runnable, probably on the same thread, so that still needs a look. A test should confirm one failure callback with "-1" for a bad URL, and exactly one success callback for a good one.